When the side-dish selector is reopened with earlier selections, it writes the chosen counts onto the dish's own config side objects. Those counts then stick to the dish after the dialog closes, and config sides that were not picked keep stale counts. The dialog should show a fresh copy of the config sides: the previously selected counts applied, and every unselected side at zero, with the dish's config data left unchanged.

Right now, when `selectSideList` is non-empty, `onBuildSideList` goes through it. For each entry it finds the first item in `originalSideList` with the same id, sets that config side's `count` directly, and then returns `originalSideList`. These are dishDetail's own objects, so the change lives on after the dialog closes. Any config side with no match keeps whatever count was left on it before. That is the cause of both the leaking counts and the stale counts.

I want to build the returned list from copies. I'll fill `defaultSideList` from `originalSideList.map { it.copy(count = 0) }`, copy the selected counts onto those items, and return `defaultSideList`. This only happens when `defaultSideList` is empty, so whatever the dialog already holds is reused and not rebuilt. This probably depends on `copy` producing distinct objects, and the side type most likely being a data class. It also depends on how `defaultSideList` gets reset between dishes, which I still need to check. A test should reopen the dialog with one selected side and assert that the config objects keep their counts and that unselected entries come back as zero.